On a product page, if I open the reviews tab, switch to the size tab, open the size chart and then go back, the page returns with a new view. Its reviews tab then no longer shows the reviews list. The list should show again after coming back.

The reviews tab fragment, ProductReviewsTabDarkFragment, builds its FrameLayout container with View.generateViewId(). Each time the product page's view is rebuilt, for example on the way back from the size guide, the container gets a different id. The reviews list fragment inside it probably looks for its container by the old id, so it cannot be placed again and the tab stays empty. The fix is to give the container one fixed resource id, reviewsContainer, so any rebuilt view carries the same id. Keeping a generated id and storing it across rebuilds would also work, but that needs more state for no benefit. A fixed id only causes trouble if two reviews tabs share one hierarchy, which the pager probably does not do.

The UI test in ProductPageTest should repeat the user's steps. It opens product 1001 and waits for four tabs. It selects the reviews tab and waits for "Light and cool", switches to tab 1, taps the visible txtSizeGuide and waits for size_guide_fragment. Then it presses back and waits for product_fragment with "Linen Button Shirt". Finally it selects the reviews tab again and expects "Light and cool" to show.